The shared app-state object and the service request holder use names that don't match what they hold. The "device number" getter returns the site number, "status" returns the device number, "access" actually means permission to view passcodes, and a request's "siteNum" and "date" fields carry its JSON body and URL. Anyone reading the contact, home, zone or schedule screens is easily misled. I want the names to say what the values are, with no change in behaviour.

Today the contact list screen builds its data and insert requests with Integer.toString(app.getDeviceNum()), which is really the site number. It then calls PostTask with request.siteNum and request.date, which are really the JSON payload and the target URL. The add button's visibility reads getAccess() and getAuthRequired(), and these stand for "may view passcodes" and "contact editing is blocked". The item-click path fills the detail's numbers from getDeviceNum() and getStatus(), which are the site and device numbers. The cause is only naming. The stored values are right, but the accessors and fields were named for something else, and other screens repeat the confusion, for example HomeFragment with getTitle for the date pattern and getName for the branding image URL.

I rename rather than add comments or wrapper accessors. Wrappers would leave two names for one value, and new call sites could still pick the misleading one. So AppState gets getSiteNum, getDevNum, getViewPasscodes, getContactEditBlocked, getContactPhoneEditBlocked, getOpenHistory, getVideofiedAccount, getDatePattern and getBrandingImageUrl, and ServiceRequest2 exposes json and url. Each caller then moves to the matching new name. The values each call site reads must stay exactly the same. The seqNum/contactNum pairing in the click handler keeps the values it receives today and probably deserves a separate look.

Every user of the old names has to move together, or the build breaks. That includes ContactDetailFragment, HomeFragment, ZoneListFragment, ScheduleListFragment and probably more. The setters, such as setOpenHistory, need the same treatment. Tests should pin down that contact requests still carry the site number, and that each task still receives the JSON body first and the URL second.